When the remote app settings leave out the ad colours (adsbgcolor, adsbuttoncolor, nativeadstextcolor) or the header URL (hedearurl), the ad manager must not crash or leave the screen broken. Native ads should still render on the default light grey background, and tapping the header logo should do nothing instead of trying to open a missing link.

The ad manager reads colours from APP_SETTINGS and the header link from EXTRA_DATA. It probably parses the colour strings as they arrive and builds a view intent from hedearurl without checking either one. A missing key then throws while the native ad is being styled, or sends out an intent with an empty target. I want a fallback in both places. The native ad background defaults to #EFEBEB. The button and text colours need sensible defaults too. When no header URL is set, the header tap becomes a no-op instead of launching something. I prefer guarding these values where they are read over requiring the server to always send them. Partial settings are a realistic case.

The test starts TVA_ContinueActivity with the three colour keys and the header URL removed, and with the third-party dialog turned off so no dialog gets in the way. It then calls showNativeAdSmall on a fresh FrameLayout. It checks that the native_ad_view background is a ColorDrawable holding #EFEBEB. After a tap on headerLogoView it checks that no intent left the app and that TVA_ContinueActivity is still on top.